When a submit fails, the view model keeps the form values that were just sent as its stored submission. Later change checks then compare against a submission that never reached the server, so unsaved edits may look saved. A failed submit should leave the previously loaded submission in place.

Right now the coroutine replaces viewModel.submission with a new Submission built from the current id, the comment text (null becomes an empty string) and the attachments. It does this before mapping and collecting. That is deliberate, so that updateHasChanges compares against what was just submitted. The catch block only clears isLoading and sets the submit error message. Any exception from building, mapping, collecting, or SubmitResultCollector's Failure therefore leaves the unsent values stored as if they were the baseline.

My fix is to record the loaded submission in a local declared before the try. I assign it right before the overwrite, and in the catch I restore it if it is non-null. It has to be nullable and set inside the try because reading viewModel.submission could itself be what throws. If nothing was captured, there is nothing to put back. Keeping the existing update order is simpler than building the new submission separately, since the mapper reads viewModel.submission. A test should make the submit fail and assert that submission equals the originally loaded one, and that the error message is shown.